Several game test classes each carry their own private reflection helper for reading the game's private static state. There are two near-identical copies in the word-search and pages tests, one of which returns only ints. The mission test has its own key-holding helper that talks to the emulator bridge directly. The copies drift apart and clutter each test. I want one shared way, in the common test harness, to read a private game-state field and to hold a key until a condition is met. The tests should use it and keep checking exactly what they check today.

Right now the word-search test has a generic get(name) that looks up a declared field on GameState, makes it accessible and casts the static value to whatever the caller expects. It also has an indexed get(name, i) built on top of that for int arrays like slotData, cellFlags, directionX and directionY. The pages test has a separate field(name) that calls getInt, so it can only read ints. The mission test has walk(), which presses a key through MIDletBridge's display access, waits with GameRun.waitFor, releases the key and sleeps 250 ms. None of this is specific to one test. It ended up copied because the shared GameRun helper class didn't offer it.

The shared harness gets a generic field reader that mirrors the word-search version, with an unchecked cast to T. The generic form is the one to keep rather than the int-only getInt one, because callers also read Strings (playerName) and int arrays. Keeping the int-only version would force a second helper. Alongside it, the harness gets a hold helper with walk's semantics, built on the class's own display() accessor. The word-search test then routes every scalar read through the shared helper. Its indexed get(name, i) stays as a small local convenience over the shared reader.

The generic return type brings a catch. Where the result feeds assertEquals, the compiler can't pick the int overload on its own, so call sites need an explicit (int) cast. Comparisons like elapsedSeconds against longs need it too. In the pages test every field() call gets that cast. Plain int assignments such as cursorRow, cursorCol and points infer fine. The now-unused java.lang.reflect.Field imports go away, and so do BooleanSupplier and MIDletBridge in the mission test. I should check that nothing else in those files still needs them.

No new behaviour needs testing. The point is that the existing tests pass unchanged. They still check that points follow the slotData rule of 100 versus ten times the word length, that the elapsed clock stays within the real seconds, that the page cursor stops at 0 and 3, and that the mission is won with a result of 500.